When a saved playlist cannot be loaded and is expanded instead, the audio service should play the expanded playlist for a PLAY that is waiting on that id. Today it polls the playlist manager from the main handler until the expansion shows up there.

Today the manager calls onPlaylistExpanded with the source playlist before it replaces its current playlist. The service then posts a runnable that reads getCurrentPlaylist(). If that is no longer the source, the runnable hands it to onPlaylistReady. If it is still the source and the source id equals pendingPlaylistId, the runnable posts itself again. That busy re-posting ties up the main handler for as long as the manager holds the source. It also trusts that whatever the manager holds next is the expansion, which may not be true if another playlist replaces it first.

The manager already has the expanded playlist at that point, and the expansion keeps the source's id. So I will have the manager pass the expanded playlist, and have the service treat it as an ordinary load by forwarding it to onPlaylistLoaded. There is then no reason to read the manager's state or retry. I still need to confirm two things: that onPlaylistLoaded can be called from the worker thread, and that it matches the id against pendingPlaylistId. The manager's comment needs updating to say it passes the expanded playlist. A test should check that a PLAY pending on the unloadable playlist's id starts playing from the expanded playlist.